Starting a download from the help view fails when the server reports no MIME type. The file never gets queued, and the only trace is a printed exception. A download with an unknown or missing type should still be recorded and typed "other", as any non-video file is.

Right now startDownload in HelpView drops null or blank URLs, builds a feed entry, and then calls mimetype.contains("video") to pick the type. The comment even says mimetype must not be null. The download listener passes through whatever mimetype the WebView gives it, and that can be null. In that case contains throws. The listener's try block catches the exception and only prints it, so the download silently disappears. The fix is to treat a missing mimetype as "not video". I'll add a null check before the contains call so that null falls into the "other" branch, and update both comments. I prefer that to rejecting null mimetypes early, because the URL is still valid and the file can still be fetched.

HomeView builds its download items with the same contains test, so it needs the same null guard. The listener's comment about null-mimetype exceptions should be reworded too. A test should call startDownload with a null mimetype and check that the entry is typed "other". It should also check that "video/mp4" still gives "video" and that blank URLs are still ignored.